The reload code that fills the view model's list from today's stored record is misleading to read. The header comment and the local variable both call the list "doneItems", but the field actually being cleared and filled is the view model's queuedItems. Anyone maintaining this gets the wrong idea about which list the reload touches. The comment and local name should match the real field, and behaviour should stay the same.

Right now the coroutine body reads receiptViewModel.queuedItems into a local named doneItems, clears it, and adds a DoneItem for each entry of the "items" array in the JSON stored under "p3:" plus the "done-" key built from DateFormatter.todayKey(). The file's top comment also says it rebuilds viewModel.doneItems. The logic is fine. The problem is that the names say one list and the code works on another. That is how someone ends up looking for, or editing, a doneItems field when the one that changes is queuedItems.

I'm only renaming: the local becomes queuedItems at its declaration, the clear() call and the add() call, and the header comment points to viewModel.queuedItems. I'm not renaming the view model field to doneItems. That would ripple into every other user of TaskViewModel, and the field name probably reflects how the rest of the app uses it. The element type stays DoneItem and the "done-" key stays as it is, because those describe the stored data, not the list. Nothing else needs to change. Behaviour is identical: the list is still cleared first and stays empty if reading fails. A test that checks queuedItems after reload should pass unchanged.